The pull-request list adapter no longer builds against the rest of the app. It refers to a details screen class that no longer exists, imports a JSON helper from an unclear package, and calls holder and adapter methods with opaque names. The location line on each request row is also wrong: when a city is present, the country is dropped, and a request with no city and no country can crash the bind. The adapter should compile again, show "City," followed by the country, and keep opening the right screen and removing the tapped row as it does today.

Right now, tapping a request in either branch, "imap" or the per-user one, saves the notification when there is no extra security and starts the request details screen with "Notification_Details" and "from" extras. It then removes the tapped row using a position from `holder.m()` and tells the adapter with `q(pos)`. The class also imports Gson from `c.c.d`. The imported activity, the Gson package and those two short method names are unclear, and they don't line up with the names the rest of the project uses. The Firebase messaging service is being moved to launch its details screen through `NotificationActivity` and to use `com.google.gson.Gson`, so this adapter should point at the same classes.

For the row operations I'll use the standard RecyclerView API. The position read becomes `holder.getLayoutPosition()` and the notification becomes `notifyItemRemoved(pos)`. This matches how the other adapters are being updated, where `k` and `q` become `notifyItemInserted` and `notifyItemRemoved`. I'm keeping the holder's current position rather than switching to `_position`. The comment says removal uses the holder's current position, and if earlier rows have already been removed the bound `_position` can be stale. I considered `getAdapterPosition()` instead. I'm staying with the layout position so the behaviour at this point doesn't change, only the name. The removal still runs after the activity has started and after `finish()` on the host, same as now.

The country text is a real logic bug, not a rename. The whole thing is one ternary with no grouping. When the city is non-empty, the result is just `city + ","` and the country is never appended. Otherwise it falls into `"" + getCountry() != null && !getCountry().isEmpty()`. The concatenation always gives a non-null string, so that null check does nothing, and a null country then throws on `isEmpty()`. I'll wrap each half in parentheses and join them with `+`. The city part stays as it is: city plus a comma when non-null and non-empty, else empty. The country part becomes the country when non-null, else empty. An empty country adds nothing, so it doesn't need its own `isEmpty` check.

Edge cases I want to think through are a null city with a present country, a present city with a null country, both null, and both empty. None of these should throw any more. The first should show only the country. Both null or both empty should show an empty string.

The intents themselves stay the same apart from the target class. The flags remain SINGLE_TOP and CLEAR_TOP, and the extra keys stay the same. Anything that reads "Notification_Details" and "from" on the receiving side needs to be checked in `NotificationActivity`, to confirm it expects exactly these keys and the `R.string.pull` value. I should also confirm that the `Gson` import is really used here, or at least harmless, now that it comes from `com.google.gson`.

For tests, a bind test should pin down the location text for each city and country combination above, especially city plus country giving "City,Country" and a null country not crashing. A click test in each branch should check that, when extra security is null, the started intent targets the details screen and carries both extras. It should also check that the list shrinks by one at the holder's layout position and that a removal notification fires for that index.